In RunActivity, and in RunDataDisplayFragment, the RunStatusReceiver field is named runLReceiver. The name is unclear and doesn't match the receiver's type. Rename it so its purpose reads plainly and stays the same in both classes. Behavior should not change.

RunActivity keeps a RunStatusReceiver in a field called runLReceiver. It registers that receiver with an IntentFilter of run_status actions, such as run_status_no_gps_permission and run_status_force_finsih. It unregisters it in onDestroy. The "L" in the name is unclear, and readers have to look up the type to know what the field holds. RunDataDisplayFragment has a field with the same name. I'll rename both to runStatusReceiver, which matches the class name, so the two classes read the same.

This is a pure rename of a private field, so nothing outside each class can refer to it. Inside RunActivity the field is used at its declaration, at the registerReceiver call and at the unregisterReceiver call in onDestroy. I'll still search for any other use before finishing. The action strings, the order of registration and teardown, and the fragment's comment about unregistering before ButterKnife.unbind all stay as they are. A test adds little here. Compiling and checking that the receiver still gets the run_status broadcasts and is unregistered on destroy is enough.